The context-menu state stream is still provided as the in-house PublishSubject, while the rest of the reactive plumbing is moving to RxJava processors. Consumers should get a stream that replays the latest NewPlantState to late subscribers, so the injected type must match the new reactive API.

Right now ContextMenuObservableFactory provides a PublishSubject<NewPlantState> taken from AppSchedulers.getResultSubject(), wrapped in Preconditions.checkNotNullFromProvides. A publish-style subject sends nothing to a subscriber that arrives after the last emission, so a context menu that binds late misses the current plant state. The sibling ContextMenuItemsFactory is moving from ActionSubject to PublishProcessor for the action stream. I want the state side on BehaviorProcessor instead of PublishProcessor, because state needs "latest value on subscribe" semantics and actions do not.

The factory only passes the value through. I swap the import, the Factory type parameter, and the return types of provideContextMenuObservable and get(). The null check stays. AppSchedulers.getResultSubject() must now return a BehaviorProcessor<NewPlantState>. Every injection site that asks for the old subject type also needs updating, which I still have to check. A test should verify that get() returns the same instance AppSchedulers exposes, and that a subscriber attaching after an emission receives that last NewPlantState.